The app needs to encrypt its own data, such as a PIN, with the device key after login. Every session token type today carries a mask bit, so there is no type for this. Data sealed for a token type must not decrypt as app data.

Every entry of XYZSessionTokenType has an id and two nonzero masks. K_IN_MEMORY is the last, with id 7. The key store work needs a type that stands for the app's own strings and belongs to no session token. I'm adding a final entry with id 0 and both masks set to 0L, so it sets no mask bit. This keeps the existing bit layout untouched instead of taking a new bit for something that is never sent.

A zero mask causes one problem. byXyzMaskId walks values() and returns the first entry whose m_xyzMaskId equals the argument. Without a guard, a lookup with 0 would now return the new entry, where before nothing matched. I'm skipping the match when maskId is 0L, so that case behaves as it did. Any lookup by m_id probably needs the same check, since 0 may be treated as unset. The test should cover:
- a string round trip that differs from the plain text;
- fresh output on each encryption;
- K_IN_MEMORY token data failing to decrypt as a string;
- one altered character giving null;
- null input giving null.